Unmarshalling a SeriesOfVector element that carries the inherited totalNumOfSamples attribute does not work: the attribute is never handed to the base type that owns it. Such documents should unmarshal normally, with totalNumOfSamples populated as it is for other scalable series types.

In state 3 of the SeriesOfVectorTypeImpl unmarshaller, meeting the totalNumOfSamples attribute makes the code spawn a new handler through `((SeriesOfVectorTypeImpl) SeriesOfVectorTypeImpl.this).new Unmarshaller(context)`. That creates this class's own Unmarshaller again, not the one for the type that declares the attribute. The fresh handler starts in its own initial state and probably never consumes totalNumOfSamples, so it may reject the attribute or keep delegating without ending. The handler I want is the base class's one. In a qualified `new`, the static type of the outer instance decides which inner Unmarshaller is built. So I cast `this` to ScalableSeriesTypeImpl, which I believe is the parent here (SeriesOfScalarTypeImpl extends it), and keep target state 4.

The same kind of mistake needs the same fix in sibling classes too: SeriesOfScalarTypeImpl, SoundModelTypeImpl, RegionLocatorTypeImpl's BoxTypeImpl, RegularVisualTimeSeriesTypeImpl, HeaderTypeImpl and KeywordTypeImpl. In each one the qualifier is cast to the proper superclass. I still need to check that SeriesOfVectorTypeImpl really extends ScalableSeriesTypeImpl. A test should unmarshal a SeriesOfVector with totalNumOfSamples, assert the value is read, and confirm that parsing finishes.